When the main screen is recreated, for example after a configuration change, the tabs the pager restores are not the tab fragments the adapter hands out and works with. Tab navigation then acts on fragments that are not on screen. After recreation, tapping a tab such as the first one should show its proper content, just as on a fresh start.

The adapter builds its own TabFragment instances in the constructor and fills slots 0 to 2 of the fragments array, and getItem simply returns those. On recreation, FragmentStatePagerAdapter restores its pages from saved state through the FragmentManager, so the fragments actually attached are restored copies. getItem is never called for them. The array still holds the fresh, never-attached instances, so any code that reaches through fragments[i] probably ends up talking to a fragment that isn't shown.

The fix is to override restoreState. After calling super, I reconcile the array with what was restored. The super class saves each page in the state Bundle under the key "f" plus its position, so I keep the FragmentManager in a field and look up "f"+i for each position below getCount(). When a fragment exists for that position, it replaces the array slot. Positions that weren't restored keep their constructed instance. I also skip the lookup loop if the state is null. I'd rather do this than rebuild fragments in getItem, because it keeps the shared-instances contract. The "f" key naming is an internal convention of the superclass, which is worth noting in a comment. The test should recreate the activity, check that the home tab is on top, tap the first tab and expect the profile fragment.